Tapping the side-menu entry that sends an email crashes the app when the device has no app that handles email. Instead, the user should see a brief message saying no email app was found, and the app should keep running.

In the side-menu click handler, case 2 builds a send intent with a body of blank lines followed by the formatted text, sets its type to message/rfc822 so only email-capable apps match, and passes it straight to startActivity on menuLayout2's context. Nothing checks first whether any activity can handle it. With no email client installed, startActivity throws ActivityNotFoundException and the click crashes the app.

I can either check beforehand whether the intent resolves, or call startActivity and catch ActivityNotFoundException. Resolving first probably needs package-visibility declarations on newer Android to give reliable answers, so catching the exception is the simpler and more dependable choice. In the catch I show a short Toast saying "No email app found" on the same context, and case 2 still returns afterwards either way. A test should confirm two things: with no matching app there is no crash and the toast appears, and with an email app installed the intent still launches.